On every app launch, the new-post notification minute is reset to 0 and the alarm is scheduled again. A minute the user picked in settings should survive restarts. Only the very first launch should set the default minute and alarm.

Right now the first-launch guard in InitActivity checks whether PREF_USER_PUSH_TIME_ENABLED is blank. Inside the block, though, it writes PREF_USER_PUSH_TIME_VALUE as "0" and calls AlarmManager.setAlarm. Nothing in the block ever fills the enabled key, so the check passes on every start. Each launch therefore overwrites the stored minute with "0" and sets the alarm again, and any minute the user picked is lost. The simplest fix is to guard on the same key the block writes, PREF_USER_PUSH_TIME_VALUE. Once it holds "0" or a later choice, the block is skipped. Making the block also write the enabled key would work too, but it adds a second key with nothing tying it to the stored minute. I'll also replace the stale comment.

Edge case: users who already have a VALUE stored simply stop being reset, which is the intent. Whether other code still reads PREF_USER_PUSH_TIME_ENABLED needs a look. The settings screen probably shows App.user.push_time, so a test should change the minute, relaunch, and check that PREF_USER_PUSH_TIME_VALUE is not "0" again.